In the BleUtils method that packs an IMEI and a username into a byte array, the length-cap variables are named `u2` and `bt2`. These names say nothing about what they limit. Give them descriptive names so the field limits are obvious when reading or changing the code, with no change in behaviour.

The method copies up to 2 bytes of `b1` to offset 0. It copies the IMEI to offset 2, capped at 15. It copies the username bytes to offset 17, capped at 32. The caps are held in locals named `u2` and `bt2`, next to `b2` for the first field. Those names look like they encode types or are leftovers, so a reader can't tell they are the maximum IMEI length and maximum username length. I'll rename them `imeiMax` and `userNameMax`. I'm not moving them to class constants, because this is meant to be a local readability fix.

The values, offsets and ternary caps stay exactly the same, so the output bytes are identical. One oddity remains: the IMEI length comes from `imei.length()` (a character count) while the copy uses `getBytes()`. That is left as is. Nothing outside this method refers to these locals. A test should check that fixed inputs, including an over-long username, give the same array as before.